The WebViewClient wrapper that sits between the WebView and the app's own client is hard to follow. Its second wrapped client is called the "base" client. That name suggests a parent or fallback, but this client actually runs first on every callback, and the app's client or the default behaviour runs after it. The class also says nothing about how calls are ordered, what happens when the first client throws, or when a URL navigation stops there. I want the names and a short class-level description to make that forwarding contract clear, without changing runtime behaviour.

Today DelegatingWebViewClient holds two clients: delegate, which is the app's own WebViewClient, and baseClient. Nearly every override follows the same shape. It calls baseClient first inside a try block and sends any Throwable to ErrorLog.log. It then continues to the delegate, or probably to the superclass when there is no delegate. For shouldOverrideUrlLoading, in both the String and the WebResourceRequest forms, a true result from baseClient breaks out of the handled block, so the app's client is probably never asked. The index lookup returns that same client from a private getter named getBaseClient when the index is 1, returns null for any other index on that path, and returns the delegate on the remaining path.

The name is the problem. "Base" reads like the class we fall back to, or like WebViewClient's own defaults. In fact this is the client we inject, and it sees each event before the app does. Anyone reading onPageStarted or onReceivedSslError could easily get the order backwards. I'm renaming it to hookClient everywhere: the field, the constructor parameter, the private getter (which becomes getHookClient), the local boolean in the String-URL override (which becomes hookHandled), and the labelled blocks wrapping the first call in methods such as onPageStarted, onPageFinished, onLoadResource, onTooManyRedirects, onReceivedClientCertRequest, shouldOverrideKeyEvent and onScaleChanged (which become hookCall). All of these are private or local, so the rename has no effect outside the class, apart from the constructor parameter name, which callers never see.

I considered restructuring the methods to make the flow obvious, for example by pulling the log-and-continue pattern into a helper. I'm not doing that here. The methods carry a lot of counter bookkeeping on callCounter and stateIndex, plus branch-specific paths, and reshaping them would risk changing behaviour. This change is meant to be a pure rename plus documentation. I'll add a Javadoc on the class that states the contract in one place. It should say that calls go to the hook client first, that the hook's failures are logged, that the call then goes on to the app's client or the default implementation, and that a navigation the hook takes goes no further.

I need to keep the Javadoc honest. It should describe only what the forwarding actually does. The hook's return values from shouldInterceptRequest and shouldOverrideKeyEvent are discarded, so the comment shouldn't claim the hook can intercept those. The "goes no further" wording fits only the URL-loading overrides, which is why it is phrased in terms of navigation. The scrambled string arguments to ErrorLog.log stay exactly as they are. I won't touch any of the odd statements inside some branches either. That keeps this change limited to naming.

Other places to check: anything that constructs DelegatingWebViewClient positionally is unaffected, but I should still search for any reflective or string-based reference to the field name "baseClient" before renaming. WebChromeClientProxy in the same area has a matching readability cleanup, where checks written as !(secondaryClient != null) become secondaryClient == null. That is in the same spirit and also changes no behaviour.

A test should lock down the contract the Javadoc now states, so that the rename is provably behaviour-neutral. With mock hook and delegate clients, the test should confirm that onPageFinished reaches the hook first and then the delegate. It should confirm that when the hook throws from onLoadResource, the error is logged and the delegate is still called. It should also confirm that when the hook returns true from shouldOverrideUrlLoading(view, request), the delegate is never consulted and the wrapper reports the navigation as handled.